Screens that show the news index have no shared way to load it. Each one has to reach the content API itself, and a forced refresh is not handled the same way everywhere. The news utilities should offer one place to load a club's or feed's news index. Callers should be able to ask for a fresh copy from the network, the way other content is loaded through the content API.

NewsUtils already holds static helpers for news, such as building postseason models and the default TeamModel, but nothing there loads the news list itself. The new interactors for depth charts and videos take an injected IContentApi and call it directly, so news should work the same way. I'll add a static helper that takes the IContentApi, a filterId and an isForceRefresh flag. It returns contentApi.getNewsList(filterId, isForceRefresh) as a NewsList. Passing the API in, rather than reaching for a singleton, keeps the helper testable with a fake API. It also lets an interactor wrap it in Observable.defer or fromCallable on the io scheduler.

The helper throws Exception, as the API call does, and catches nothing. Errors reach the caller's onError path and are not hidden as an empty list. The filterId may stand for the club or for a feed URL, so it has to pass through untouched. Existing news callers probably need a look so they move to the helper. A test should check that filterId and the refresh flag reach getNewsList unchanged, that its NewsList comes back as is, and that an exception from the API propagates.